On the posting screen, a picked picture appears in the attachments grid as it uploads, but tapping it does nothing. A tap should open the attachment, with photos shown in a viewer over the post's photos, so the user can check what they are about to post.

Today bindViews in AttachmentsHostView only attaches the presenter's shown view to posting_attachments_container and then calls onViewCreated. Nothing listens for taps on the items, so a thumbnail in the grid is inert. The picker already has PickerAttachmentOpener, which opens an attachment given the activity and an AttachmentSource. My plan is to hand it to shown through setAttachmentListener instead of writing a separate click handler for the posting screen. I can only register the listener after shown exists, so I'm wrapping both calls in a let on the presenter's nullable shown.

The source's all property is a getter over shown.getAll() rather than a list copied once at bind time. The user adds and removes attachments after the views are bound, and the gallery should see the list as it stands at the moment of the tap. If the cast fails, neither the attaching nor the listener happens, which matches today's behaviour. In PostingFragmentTest, I'll click the first child of the grid, run the main looper for a while, find the viewer's root view among the window's views, and assert that its pv_toolbar title reads "1/1".